The stock summary total in the inventory adapter's filter callback carries an explicit widening cast on the on-hand quantity that adds noise and likely draws a redundant-cast warning. Tidy the expression so the summary values stay exactly the same.

When the filtered list is published, the loop over displayedArrayList adds each item's net price times its on-hand quantity into dTotalValue, and it casts getQtyOnHand() to double first. The i prefix on iTotalQty, which the quantity is added to, suggests the quantity is an int. If getNetPrice() returns double, which I still need to confirm, Java already promotes the quantity to double in the multiplication. The cast then changes nothing and only clutters the line, so I drop it rather than restructure the loop or add helper variables.

The one edge case is the type of getNetPrice(). If it returned float, removing the cast would do the multiplication in float and lose precision, so I check the getter before relying on promotion. Nothing else changes: iTotalItems, iTotalQty and dTotalQtyKG and the updateStockSummary call stay as they are. A test should check that the total value for a filtered list with known prices and quantities matches the expected double exactly.